Source files such as TimerView import and call ThrowableExtension from Google's desugar runtime just to print caught exceptions. That build-tool helper is not meant as an app API, so the code relies on it. Exceptions should still print, without that dependency.

In TimerView, the block that ends with nlView.resumeAnimation() catches NumberFormatException and hands it to ThrowableExtension.printStackTrace. The only job of that call is to print the trace, and the same pattern appears in many other files. Throwable.printStackTrace() gives the same result directly with the plain JDK, so I can drop the import and call e.printStackTrace(). A logging framework would be a different change in behaviour, and this one is not meant to change behaviour. MethodBeat.o(1948) still runs after the catch.

The helper probably exists to print suppressed exceptions on older Android versions. A NumberFormatException from number parsing is unlikely to carry any, so nothing useful should be lost here. The dependency only really goes away once no file references it. I need a project-wide search for every remaining ThrowableExtension import, including the files I haven't touched yet. The check that matters is that the module compiles without that class on the classpath. A malformed number should still print a trace and leave the view in its current state.